The client thread opens its connection to the server and never closes it, so a failed read leaves the socket open. The three received counts also live only inside the thread's run method and are lost once it ends. The connection should always be closed, and the counts should remain available to the rest of the client.

Right now `ClientThread.run` creates a `Socket` to localhost on `port` inside a plain try and never closes it. The same holds for the reader, writer and `DataInputStream` that wrap its streams. If the server drops the connection before three ints arrive, `din.readInt()` throws and the socket stays open. On success it also stays open until it is collected. The server is now changing to close each client socket once the counts are sent, so a short read on this side is a realistic path.

I'll declare the socket in a try-with-resources header, as the other client window path does. That closes it on both the normal and exception paths without a separate finally block, and closing the socket also ends the streams wrapped around it. Separately, `receivedValues` is a local list, so nothing outside `run` can see what arrived. I'll assign it to a field instead; that field needs to exist on the class.

That field is written on this thread, so any reader on the event thread probably needs to wait for `run` to finish, or needs some other visibility guarantee; that still needs a look. A test should do two things. First, have a server send fewer than three ints and check that the client socket ends up closed. Second, check that after a full exchange the three values are readable from the field in order.